The word card fragment, like several sibling fragments, calls Fragment framework methods by short, meaningless names: m for setting arguments, n0 for the host activity, s0 for the argument bundle, and l for the visibility hint override. The code is hard to read and review, and it only works if those names happen to match what the base class exposes. It should use the standard Fragment API names, so the intent is clear and the overrides really hook into the lifecycle.

Today WordCardFragment's factory builds a Bundle holding the "entity" parcelable and passes it through fragment.m. initView reads it back through s0().getParcelable. The audio click handler casts n0() to WordCardActivity and either calls onPlaybackDone or playWordPronunciation. The visibility override is named l(boolean) and calls super.l. From how each one is used, these clearly mean setArguments, getActivity, getArguments and setUserVisibleHint. The override matters most. If the superclass does not really dispatch the visibility hint through l, the check on entity.wordPronunciation when the card becomes invisible never runs. I rename all four to the standard names and leave the bodies alone. I keep renaming instead of adding local helper aliases, because aliases would keep the unclear names alive.

The same cleanup is needed in QuizCNFragment, WordSummaryFragment, MaterialBookFragment and ListenerTopicPracticeFragment. There F0 becomes getResources, and Z0 and X0 become onDestroyView and onDestroy. Some imports and StateLayoutHelper setter names also need fixing so those files compile. getActivity() can return null after detach, so the WordCardActivity cast in the click handler deserves a look, though this rename leaves it as it is. A test should check that newInstance round-trips the entity through the arguments. It should also check that setUserVisibleHint(false) actually runs the overridden body.